When the user leaves the nearby-category page (opening a category on the map, or opening the POI list), the page saves its list position in a back bundle so it can reopen at the same row and offset. Today that position lives in public fields on the category view, and a scroll listener writes them from outside the view. The view itself should own and report its scroll position. Returning to the page must still land on the same row and offset.

Right now `MapStateCircum` builds an `EXTRA_BACK_BUNDLE_EXTRA` bundle in three places: before starting the default intent, before the intent from `MapActivity.getIntentToMe(3, ...)` with `EXTRA_REPOPULATE`, and before `PoiListActivity.newIntent`. Each time, if `bodyView` is non-null, it copies `listVisibleIndex` and `listTopPosition` into `list_visible_index` and `list_top_position`. Those fields are public on `SearchCategoryView`, and `CategoryScrollListener.onScroll` writes them. It stores `firstVisibleItem` and the top of child 0, with 0 when there is no child. So the view's state is set by another class reaching into it. I am moving that tracking into the view and exposing it as `scrollPosition` and `scrollOffset`. The listener's `onScroll` then does nothing, and the old fields go away.

In this file I only switch the three readers to the new names. The bundle keys stay the same, so whatever reads `list_visible_index` and `list_top_position` when the page comes back does not change. The null check on `bodyView` also stays: with no view, the bundle is still sent empty. The view's new code still needs a look. It must keep the old empty-list result of offset 0, and it must report a sensible position before any scroll has happened. A test should scroll the category list to a row with a partial offset and then take each of the three exits. It should check that the bundle carries that row index and pixel offset, and that coming back puts the list there.